The session JSON mapper still depends on the Kotlin runtime's internal helpers: its base lambda class, the null-parameter check and Unit. We want it on the project's own core equivalents, like the rest of the session package, so it stops relying on kotlin.jvm.internal classes while behaving the same.

SessionJsonMapper extends kotlin.jvm.internal.Lambda, implements Function1, and in invoke casts its argument to JsonObjectBuilder. It checks that argument with Intrinsics.checkNotNullParameter under the name "$this$jsonObject" and then writes the session fields such as session_uuid and session_id. Sibling classes like DefaultSessionManager are moving to app.core.Preconditions2 and app.core.Unit. This mapper is the one still on Intrinsics, Lambda and kotlin.Unit. I'll point the imports at app.core.Lambda, app.core.Preconditions2 and app.core.Unit and keep Function1 from kotlin.jvm.functions.

The check stays checkNotNullParameter with the same parameter name, so a null builder still fails before any field is written. Other call sites in the codebase use checkParameter or requireParam, but I'll stay with the name DefaultSessionManager uses. I still need to confirm that app.core.Lambda has a compatible constructor for whatever super(...) arity this class passes, and that the return value refers to app.core.Unit. A test should assert that a null argument throws and that a valid builder receives the session_uuid and session_id values.